The class-level Javadoc on RewardedVideoActivity and the doc comment on loadAd() are wrapped unevenly. Some lines run longer than their neighbours. I want them rewrapped to a consistent width so the comments read cleanly, with no change to their wording or to behaviour.

Two doc comments in this activity break their lines in odd places. The class comment puts a whole sentence on one long first line, then starts the second sentence midway through that same line. The loadAd() comment ends its first line after "a ready ad", which leaves "is not replaced." as a short tail. Next to the rest of the file these stand out. They probably also go past the line length the project keeps to, though I should check which limit applies.

The fix is to move the line breaks and nothing else. The class comment will break after "listener callbacks." so that "Subclasses override..." starts its own line. The loadAd() comment will break after "so a". The wording, the references to shouldShowRewardedVideo() and isLoaded(), and all code stay exactly as they are. Because only comments change, no test is affected. A clean build is enough to confirm that nothing else moved.